Signing out from the "More" screen does not work reliably. The Google sign-out call depends on a connected Google API client, but nothing on this screen connects it, so Google sign-out can fail or do nothing. The client should be connected while the screen is visible.

Right now onStart in More_Class only reloads the user and reward fields from the session: the lifetime earnings and reward points. The fragment holds an mGoogleApiClient that signOut relies on, but no lifecycle method here calls connect on it. Any sign-out through the Google APIs therefore runs against a client that is not connected and probably throws or gets ignored. The fix is to tie the client to the fragment's visible lifecycle. I connect it at the end of onStart and disconnect it in a new onStop override, calling disconnect before super.onStop(). This follows the usual start/stop pairing and avoids leaking a connection when the user leaves the screen.

I'm not using enableAutoManage. That is normally set up in the builder with a FragmentActivity, and I'd rather not change how the client is built. The doc comment on onStart also needs to mention the connect. A test should check that the client is connected after onStart, disconnected after onStop, and that sign-out from this screen actually completes.